Several methods in the phone storage adapter use numbered placeholder local names: cr1, cursor1, fileMetadata1, fileMetadata2, uri1 and path1. The names say nothing about what the variables hold. The memory-detail query, the WhatsApp media and Sent-folder collection, and the APK label lookup are hard to follow because of this, and a reader can mix up two cursors or two metadata objects in the same method. Please give these locals descriptive names that say what each holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the memory-detail method builds a ContentResolver called cr1 and queries it into cursor1. Just above it, in the same method, a variable named cursor is used and closed. With a cursor and a cursor1 side by side, it is easy to touch the wrong one. In the WhatsApp media listing, fileMetadata1 holds the metadata read at the current cursor position. A few lines further on, the same name is reused as the loop variable over the Sent folders, and fileMetadata2 is the child file inside each folder. The Sent-folder lookup calls its built Uri uri1 in both branches. The APK scan calls the archive path path1. None of these numbers carry meaning. They only tell a reader that some other variable with a similar name exists.

The cause is purely naming, so the fix is to rename each local to describe its role. cr1 becomes contentResolver and cursor1 becomes fileCursor, since it walks file rows from getUriForFileType. The cursor-derived metadata becomes cursorFileMetadata. The loop variables become sentFolder and sentFile. That matches what getWhatsappSentFileMetadatListForMediaType returns and what listAllChildren yields. uri1 becomes folderUri in both branches, because each builds a folder path. path1 becomes apkPath, because it feeds getPackageArchiveInfo and the applicationInfo source dirs.

I considered going further. I could restructure these methods, turn the cursor loops into try-with-resources, or pull the builder reuse into a helper. The code hints at those improvements, for example the stray fileCursor.getCount() call whose result is discarded. Mixing them in would turn a reviewable rename into a behaviour change, so I keep the scope to names only. The comments about the reused builder and the label fallback stay as they are.

The main edge case is shadowing and collisions. Each new name must not already exist in its scope. Method-level names like whatsappSentFolderPaths, sentfolderMediaFiles, fileMetadata and builder are still in use, so I need to check, for example, that contentResolver isn't already declared earlier in the memory-detail method. The two folderUri declarations sit in separate blocks, the if branch and a nested block in the else, so reusing the name there is fine, just as uri1 was. Every use must be renamed together: the moveToNext loop, cursorRowToContentValues, the close call, and both sourceDir assignments. Otherwise the code either fails to compile or, worse, binds to an outer variable with a similar name.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals and loop variables. No fields, signatures or public API are touched, so callers and subclasses are unaffected. A quick search for any leftover cr1, cursor1, uri1 or path1 in these methods is the remaining check.

Tests should pin down that behaviour is identical. The memory-detail list from a fake resolver should have the same entries and sizes. The WhatsApp listing should still mark Sent children with the true flag, skip folders and add up totalSize the same way. The APK scan should still prefer the application label and fall back to the file name when the label is empty. A successful compile plus the existing tests passing is the main signal, since no logic moves.